EventRecord's builder type parameter and the builder that its dynamic-method factory returns are tied to a builder class that is being renamed across the messages.proto message classes. Until EventRecord follows the new builder name, it no longer matches the rest of the package. The message itself should behave exactly as before.

Today EventRecord extends GeneratedMessageLite<EventRecord, EventRecordBuilder>, and the branch of its method dispatch that builds a new builder returns new EventRecordBuilder(). The builder classes in this package are getting new names, and this one becomes EventBuilder. MetricRecord's builder becomes MetricBuilder in the same way. So both the generic argument and the construction site have to point at EventBuilder. There are only these two references in the hunks. Other references to EventRecordBuilder elsewhere in the project, such as callers holding a builder variable, probably exist and still need a look.

I am keeping this as a pure rename. I am not adding an alias or keeping the old class, because the other messages are being switched outright. The control flow, the default-instance return, and the new EventRecord() path stay unchanged. A test should check that the builder factory yields an EventBuilder, and that building from it round-trips an EventRecord whose commonInfo matches.